The campaigns search result view model reads its data through single-letter accessors, `D()` for the time and `j()` for the preview URL. That makes the code hard to read, and it breaks now that the result classes expose descriptive getters. The view model should read the campaign's time and preview through the named accessors, with dates and the preview link displayed exactly as before.

Right now `getFullDate` and `getTime` in the view model check `campaignsResult.D()` first. If it is valid they parse it as epoch millis. Otherwise they fall back to `getCreatedTime()`. `getPreviewURL` returns `campaignsResult.j()`. The comment on `getFullDate` even names the time as "the D() time", which says nothing to a reader. The result classes are moving to descriptive getters; the chat view model is making the same move with `getMsgTime`, `getChannelType` and `getChatMetaData`. This class should use `getTime()` and `getCampaignPreview()` so it matches and keeps compiling.

This is a straight swap of accessor names. I keep the preference order: the time first, then the created time, then "" when both are blank, in both methods. I also reword the comment so it no longer mentions `D()`. One point to watch is that the view model has its own `getTime()` while the result object now has one too. The calls are qualified with `campaignsResult.`, so there is no clash, but it is easy to misread. A test should check three cases: the time is used when present, the created time when the time is blank, and "" when both are blank. It should also check that the preview URL passes through unchanged.